Opening a craving category after marking every one of its tips as "helped" fails: the screen doesn't come up with a tip. It should open normally and show one of that category's tips, even when all of them are already marked as helped. Users who found every tip useful shouldn't lose the screen.

When tips are loaded, the helped ones are moved to the front and the rest are shuffled with 20 random swaps. Each swap index is `(int)(rand.nextFloat() * (tips.size() - helpedCount)) + helpedCount`. When `helpedCount` equals `tips.size()`, the range is zero, so the index always equals `tips.size()`. That is one past the end, and the swap fails. I don't want to change the index arithmetic, because it is right whenever unhelped tips remain. So I'll only run the loop while `tips.size() > helpedCount`. With nothing left to shuffle, the helped tips stay in order and one is shown. The guard still lets the loop run in the case of exactly one unhelped tip, which swaps with itself harmlessly.

The test pauses, stops and destroys the screen, so its teardown has to work as well. In `onCreate` the `AdView` is built as a local `bannerView`, but the `adView` field is never assigned. The lifecycle callbacks probably use that field, so I'll assign it. The test opens situation "0", which I expect to be the `food_crave` list. It marks each tip liked via `coach_menu_like` and swipes through them with `swipe_left`. Then it tears the screen down, reopens it, and asserts that the `coachingtext` shown is one of the craving tips.